When the prun entry module runs as __main__ with the wrong number of command-line arguments, it does not tell the user how to call it. The branch for a bad argument count calls a usage helper that the module never defines, so the name lookup fails. The argument check also relies on sys, which the module never imports. A bad invocation should print a short usage line, "usage: prun [desktopConfigClassPath]", and return normally. The module should also compile cleanly where its function constructors currently pass a bare null.

Right now the module body in f$0 sets __file__, imports pnpdesktop from core.manager, and binds run and test as PyFunctions. It then enters the __name__ == "__main__" block. That block compares a value against the constant two, so exactly one argument is taken as the configuration class path. On any other count it looks up usage, and the comment there admits this only works if usage "must already be defined as a name". Nothing in the module binds usage, so a wrong argument count ends in a name error instead of a helpful message. The comparison is probably len(sys.argv), and sys is never imported in the module body either, so the check itself probably fails before it reaches usage. The launcher builds sys.argv with "prun" as the first element, so two entries means one real argument.

The fix follows the pattern the class already uses for run and test. I import sys at line 8, before the core.manager import. I bind usage at line 23 as a PyFunction with no defaults, built from a new usageCode. Its body, usage$3, prints a fixed PyString and returns Py.None. call_function needs a case 3 to dispatch to it, and usageCode must be created with func_id 3 so the index and the switch agree. The message is built once in the static block, next to the other constants. I considered putting the text inline in the main block, but the existing comment and the call site already expect a callable named usage. Defining it as a real module function keeps the Python-level shape the rest of the block assumes, and other code can call it too.

usageCode takes zero arguments and no local names, like testCode, with firstlineno 23. It has to be bound before the main block runs, which is why it goes straight after test. The function prints with Py.println, which probably writes to Jython's standard output. That is where a Python print would go, so the output matches what a script user expects. The line number inside usage$3 is 24, the same number the main block's __name__ check uses. That overlap only affects traceback line reporting, and I'm leaving it as is.

There is a separate compile problem. The PyFunction constructor calls pass a literal null as the last argument. PyFunction probably has more than one four-argument overload, one taking a PyObject for the doc and another taking an array, so a bare null is ambiguous. I cast it to (PyObject) null in run's construction, matching the form test already uses. The same ambiguity shows up in the other configuration modules, so they need the identical cast, each at their own call sites.

Edge cases: with exactly one argument, run must still get it, and usage must not print. Whether zero arguments falls back to defaultConfigClassPath or goes to usage depends on the branches around the comparison. I should check that when testing, not assume it. Importing sys at module level also leaves sys in the module namespace, which is harmless here.

A test should load the module through the launcher's run-as-main path. It should run once with too many arguments and assert that exactly "usage: prun [desktopConfigClassPath]" reaches stdout with no exception. It should run once with a single argument and confirm run is invoked with that class path. After loading, it should check that usage and sys are bound in the module dictionary, and that calling usage directly returns None.